In the main game state's touch handling, the two on-screen buttons are marked as pressed with a bare number instead of the named state the code checks against. Make the press state consistent with the named states so the code reads correctly and stays correct if those values change.

In GS_Main's touch handler, each button tracks its state in btnStatus. The branches compare against the named constants S_NORMAL and S_PRESSED. But when a touch-down (getAction() == 0) lands inside btnX/btnY/btnWidth/btnHeight for button 0 or button 1, the code stores the literal 1. The next branch then tests btnStatus against S_PRESSED to decide whether a release (getAction() == 1) fires the button. That only works if S_PRESSED happens to equal 1. I still need to check that value. If it differs, a press would never be recognised on release, and the button would silently stop working.

The fix is to assign S_PRESSED in both places, so the code that writes the state matches the code that reads it. Rewriting the handler or adding an enum would be more than this needs. The comparisons, the hit tests and the release handling stay the same. A test should pin down that a down event followed by an up event inside each button's rectangle triggers that button's action.